Several places in ConfigFilterBinaryServices read a dictionary's XML out of the expression context's dictionaries map and cast the result to String with an explicit (String) cast. These casts are redundant: the map already hands back String values. The compiler or IDE flags them as unnecessary casts, which adds warning noise around the P&O hidden-data checks and the partial-dictionary filtering code. I want these lookups cleaned up so the code is warning-free and easier to read. Behaviour, logging and the hidden-dictionary checks must stay exactly as they are.

Right now there are four spots that pull XML out of fullExpressionContext.getXMLDictionariesMap() and cast it with (String). The first fetches the model dictionary into modelPXXml before the hidden-data check against the value from getConfigHiddenDataValue. The second reads each extra dictionary value in the loop that skips null keys and the model's own entry. The last two assign modelFromPCXMLFilter after computePartialExpressionContext, in two separate methods. These casts only make sense if the map's value type were raw or Object. The assignments target String variables, and I expect the cast-free lines to compile, so the getter is probably declared with String values, at least Map<String, String> or something similar. I should confirm that declaration before dropping the casts. The casts then do nothing except trigger redundant-cast warnings.

The cleanest fix is to drop the casts and let the generic type carry the value. I could instead add a local typed variable for the map, or suppress the warning. But that is more code for no gain, and suppression would hide the symptom while leaving the noise in the source. Changing the getter's signature is not needed, since it already appears to be typed. No other file has to change.

On edge cases: removing a cast to the exact declared type changes no runtime behaviour. A missing key still yields null, exactly as before. So the null-dictionary path that skips the hidden-data check keeps working. The trace of "Other dico XML found" still prints null for such entries. If the map's declared type were ever weakened, these lines would stop compiling rather than fail at runtime, which is the better outcome.

Existing tests around binary computation should pass unchanged. It would be worth checking that a hidden model dictionary and a hidden extra dictionary still fail the computation. A null dictionary should still skip the check, and modelFromPCXMLFilter should still be extracted correctly after partial loading. A clean compile with no redundant-cast warnings in this class is the main thing to verify.